When the PTT intent is changed in the audio settings, the hardware PTT broadcast receiver keeps listening for the old action. The device's PTT button then does nothing until the app is restarted. A change to the configured PTT intent should take effect at once: the receiver should be re-registered for the new action. Re-emitting the same setting, including the value in place at startup, should not cause a needless re-registration.

MainActivity registers the PTT receiver once in onCreate through registerPttReceiver. Nothing reacts to later settings changes, because the observer collects audioSettings into an unrelated block. PttSettingsCollector already holds the right logic. It compares settings.getPttIntentDown() with the last known intent and, on a difference, stores the new value, unregisters the old receiver while ignoring failures, and registers again. But it is typed against a JobHolder with a value field, and it reads activity.pttReceiver directly. The Kotlin observer cannot easily build or share that holder, and the field is probably not reachable from outside the class. So I am switching the holder to kotlin.jvm.internal.Ref.ObjectRef with element, which the observer can create. I am also reading the receiver through getPttReceiver(), though I still need to check that MainActivity exposes that getter.

On the wiring side, the observer seeds the ObjectRef with audioSettingsFlow.value.pttIntentDown, so the first emission matches what was just registered and is skipped. It collects with collectLatest, and MainActivity launches it in lifecycleScope right after registerPttReceiver. The collector stores the new intent before re-registering, so if collectLatest cancels mid-block, a repeat of the same value still skips. A test should check three things: a changed intent unregisters and re-registers for the new action, an identical or initial value leaves the receiver alone, and a failed unregister still lets registration run.